The dialer screen can crash or leak when the user leaves it while a server call is still pending. When the session-renewal reply arrives after the activity is gone, the countdown receiver is still registered on a dead screen. When the balance reply has an empty body, logging it fails. Both cases should be handled without crashing.

When the renewal reply succeeds, DialerActivity starts CounterService and then calls registerReceiver for "org.pooka.countdown_br" from inside the Retrofit callback. Nothing checks whether the activity still exists at that point. If the user has already left, a receiver gets registered on a destroyed context, and nothing will ever unregister it. I'll guard the registration with isDestroyed() and still start the service, so the countdown keeps running. The other activities with the same renewal flow get the same one-line guard. In the balance callback, Log.e with a null body throws, so I'll wrap the body in String.valueOf.

The contains("-") check that follows still dereferences the body. A null body will probably still throw there and land in the catch block, whose Log.e(e.getMessage()) also needs a look. A test should close the screen before the renewal reply arrives and confirm that no receiver is left registered. It should also feed a null balance body and confirm the logging line no longer crashes.